When saving a checkpoint fails with an HTTP error, the app says nothing. It also reloads the patrol list as if the save had worked. An admin should see the server's reason, or at least the status code, the same way a failed point removal is reported, and a failed save should not trigger a reload.

In punktSpeichern the call result is a Kotlin Result holding a Retrofit response. The only check is ergebnis.isSuccess. That is true whenever the call did not throw, so a 4xx or 5xx response counts as success. No error is shown and laden still reloads the list. The list then silently shows the old state, and the admin cannot tell why the edit vanished.

I fix this by looking inside the Result. If the response exists but is not isSuccessful, I call setFehler with grundAusAntwort on the error body. If that yields nothing, I fall back to "Punkt konnte nicht gespeichert werden (Fehler code)." This mirrors how point removal reports errors. The reload guard becomes isSuccessful == true, so failures of either kind skip it. Exceptions keep the existing error handling. A test should show that a 4xx with a reason body surfaces that reason, an empty body surfaces the code, neither case reloads, and a 2xx still reloads.